The country/area-code picker screen has listener callbacks whose parameters carry throwaway names like s, i, l and c. These names make the search, list-click and index-bar handlers hard to read. The same is true of a few related input views that use str and b. The behaviour is fine. The goal is readability: a maintainer should be able to see at a glance what each argument means, such as the query text, the row position or the pressed index key, without checking the interface being implemented. Nothing about what the screen does should change.

This activity implements several callbacks: SearchView.OnQueryTextListener, AdapterView.OnItemClickListener, and the index bar's onKey and onLongKey. Their parameters are named s, i, l and c. In onQueryTextChange, s decides whether the search is cleared. An empty value resets isSearching, shows foregroundView and restores countryHeaders. Otherwise s is passed to filterCountries. In onItemClick, i is bounds-checked against adapter.getCount() and then used to fetch the CountryHeader. In onKey, c is checked with TextUtils.isEmpty and then looked up in sectionIndexMap. The code works, but these short names hide intent, and the comments have to do the explaining.

I'll rename each parameter to what the framework calls it, or to what it plainly means. That gives query and newText for the SearchView callbacks, position and id for onItemClick, and key for onKey and onLongKey. I prefer this over adding more comments or pulling out helper methods, because the problem is only naming. A rename keeps the behaviour exactly as it is and stays easy to review. Using the framework's own parameter names also matches what IDE overrides generate, so readers recognise them.

The job is to rename each parameter everywhere it is used in the body. A missed use would not compile, since the old name would no longer exist, so that risk is caught right away. The logic stays the same. The empty-query reset is unchanged. The position check still rejects values below 0 or at or above adapter.getCount(). The section lookup still falls back to 0 when the index is 0 or less, or past the last row. onLongKey stays empty. Nothing outside the methods depends on Java parameter names, so no callers need to change. The same rename goes into the related views: PhoneInputView.setCountryCode, MultiAutoRecognitionTextView2.setText, and the onCheckedChanged and onFocusChange handlers in PasswordInputViewV2 and V3, where b becomes isChecked and hasFocus.

No new behaviour needs testing. Any existing tests should still pass unchanged. Those tests, if they exist, should confirm four things. An empty query restores the full sectioned list. A non-empty query filters it. Clicking a header row or an out-of-range position does nothing. An index key missing from sectionIndexMap leaves the selection alone.